Forwarding a message sometimes never reports its result. The caller passes a completion callback when showing the forward fragment, but that callback can be collected before the user picks a target, so the selection is silently dropped. The callback should survive until a selection arrives.

Right now the show path stores the caller's lambda only as a WeakReference on the fragment's callback field, and the comment there says so on purpose: it avoids keeping the caller alive and accepts that the callback may be gone by the time a selection comes back. In practice callers often pass a lambda that nothing else references, so the weak reference is the only link and it can be cleared while the target picker is open. The result handler then finds null and the forward outcome never reaches the caller.

I'll add a strong field, callbackHolder, set alongside the weak one, so the fragment itself keeps the lambda alive for its own lifetime. I'd rather not rip out the WeakReference, since the result path probably reads callback and I want to keep that path as it is. The cost is that a lambda capturing an activity is pinned while the fragment lives, which is bounded by the fragment's own lifetime. A test should show a fragment with a lambda referenced nowhere else, force GC, deliver a selection and check that the callback fires.